The chat list adapter decides which row layout to use (picture, voice, location, trace or plain text, sent or received) by comparing the stored message type against bare integers 1 to 4. The same numbers are repeated in the chat screen's click and resend handling. That makes the code hard to read and easy to break if the type codes ever change. Every place should refer to the message types by name, and behaviour must stay the same.

Today getItemViewType in ChatListAdapter reads "msgtype" from the cursor and compares it to 1, 2, 3 and 4. Those map to the picture, voice, location and trace variants, with FROM_* used when "from_me" is 1 and TO_* otherwise. Anything else falls through to FROM_MSG or TO_MSG. ChatActivity has the same literals in its click switch and its resend switch, which also treats 5 as text. Nothing explains the numbers except Chinese and English comments in some places. I plan to point both files at named constants in ChatProvider.ChatConstants: TYPE_PIC, TYPE_VOICE, TYPE_LOCATION and TYPE_TRACE, plus TYPE_TEXT for the resend path. The provider is the layer that writes the column, so it is the natural owner of the names, better than a private copy in each class.

The constants have to keep exactly the values 1 through 5. Otherwise rows already in the database would be rendered or resent as the wrong type. The fallback to the plain message view stays as it is. The constants must also be compile-time finals, or the case labels in ChatActivity will not compile. A test should check each type code, for both directions, against the view type it yields, and check that an unknown code still gives the text variant.